The OTG read client returns its status and error codes as bare integers: 8 for an empty server URL, 217 when the device is not connected, 218 when USB permission is denied, 219 for a device that does not match, 221 when claiming the interface fails, 220 for a lost packet, 65 for a failed read, and 2 as the pending or timeout placeholder. Anyone reading or maintaining the code has to look each number up. The sibling clients are being moved to the shared named card codes, and the OTG client should follow so the meaning is visible where each code is returned. Callers must still receive exactly the same numeric values.

Every failure path in this client uses an integer literal. connectServer returns 8 when the URL is empty. checkLCDStatus, startNetRead, checkConAvailable and the device-list check return 217 when otgState is not 2 or no USB device is listed. The USB open path returns 221 in both branches where the interface claim fails, 218 when permission is missing and 219 when no device matches. readCardOnce builds an IDCardItem(220) when packet reassembly fails. The retry loop substitutes 65 when a read yields null. startNetRead seeds retIDCard with 2 before launchLatch(15). None of these literals says what it means, and the same value sits in several places with nothing linking them.

The other transports are getting the same treatment. The Bluetooth, BLE and serial clients, along with the connected-thread and websocket handler, now refer to CardCode.KT8000_* names. So I will use the existing CardCode constants here too, matching them by meaning: ParamError, OTG_Unconnected, OTG_PermissionDenied, OTG_Unmatched, OTG_ClaimInterfaceError, OTG_PacketLost, ReadCardFailed and Timeout. The alternative is a set of private constants inside this class, but that would split the vocabulary again and defeat the point of the shared table. The import of CardCode needs to be present in this file as well. I should confirm it is there, or add it the way BtReadClient does.

The main risk is a mapping slip, since each constant must equal the literal it replaces. I need to check in CardCode that KT8000_OTG_Unconnected is 217, PermissionDenied 218, Unmatched 219, PacketLost 220, ClaimInterfaceError 221, ReadCardFailed 65, ParamError 8 and Timeout 2. The last one matters most. Other code compares retCode == 2 to detect "no reply yet", as the BLE client does. The OTG timeout path probably relies on the same value, so Timeout must stay 2. I am deliberately leaving some comparisons untouched: retCode == 1 in the retry loop, otgState != 2, and the plain 0 success returns. These are state or success values, not error codes from the table.

A test should check each public entry point returns the same number as before. connectServer with an empty URL should give 8. checkLCDStatus and checkConAvailable with otgState not 2 should give 217. Opening USB with an empty device list should also give 217. A unit test asserting the CardCode values for the constants used here would catch any later renumbering.